Back and forward navigation does not work: loading pages into a viewport, whether directly or by clicking a link, leaves no trail. Nobody can ask the browser core what came before a page or go back to it. Every viewport's navigations should be recorded per viewport name, so that after following one link the back history holds the earlier page.

StormBase keeps viewports, scripters, a session and a pilot factory, but nothing remembers where a viewport has been. renderViewportContentFully resolves the pilot for the content type and parses in the calling thread. On an exception it fires "contentLoading" with "error", but it fires nothing when a load starts or ends normally, so no listener can follow navigation. I will give StormBase one HistoryManager, a PseudoHistoryManager that holds a reference back to the base, and expose it through getHistoryManager. Its back history is looked up by viewport id such as "_top".

I would rather have the history hear about navigation from the viewport than have every caller remember to push entries. So addViewport registers the manager as a property change listener on each viewport. renderViewportContentFully fires "contentLoading" with the loader and "request" before the load, then calls goingSomewhere with the loader and the viewport id, and fires "end" once parse returns. The error path stays as it is.

A viewport removed later probably keeps the listener, and removeViewport still needs a look for that. A test should load a page, click a link, wait until the new title shows, and assert that the back history for "_top" has exactly one entry.